ApplyPromoCodeJob no longer lines up with the types it uses. ActionHandler and RouteActionHandler now live in profile.api and app.reservation3, and the promo repository call is invoke rather than apply. The job should compile against these and keep the same promo code flow.

Right now ApplyPromoCodeJob imports ActionHandler and RouteActionHandler from the packages Qb and Zb, whose names are unclear. Elsewhere the code already uses profile.api.ActionHandler and app.reservation3.RouteActionHandler, for example SignInRestartLambda. In its resume body the job casts the result to PromoCodeResponse, calls throwOnFailure, passes the response to promoRepository.apply, then calls onApplied.handle() and returns Unit. Since the repository now exposes invoke, I point the two imports at the new packages and call invoke with the same PromoCodeResponse.

I keep the order exactly as it is. onApplied.handle() runs only after invoke returns normally, so if invoke throws, the handler is never called, and the comment stays true. I still need to check that invoke takes a PromoCodeResponse and that no other caller in the promo flow still uses apply. A test should show that a successful invoke leads to exactly one handle() call, and that a throwing invoke leads to none.